The title-bar listener and status-bar setup in this activity use unclear one- and two-letter method names: a, b and c for the listener, and P2, B2 and O0 on ImmersionBar. This matches several sibling activities. These should be the libraries' real, readable method names so that the screens compile against them and are understandable.

Right now the OnTitleBarListener here overrides a, b and c. a calls finish(), and b and c are empty. setImmersionBarColor chains ImmersionBar.with(this).P2(titleBar).B2(true).O0(). These names tell a reader nothing, and they probably don't match the methods the title-bar and ImmersionBar libraries actually declare. The fix is to rename them to onLeftClick, onTitleClick and onRightClick, and to titleBar, statusBarDarkFont(true) and init(). The behaviour stays the same: the left click still finishes the activity and the other two stay empty.

I'll apply the same renames across the other activities with this pattern. Some of them call ImmersionBar.X2(this) instead of with(this), so I'll fix those too. In at least one activity the right click calls refresh(), and I need to keep that body as it is. A compile of the whole module should confirm that nothing still uses the old names. A quick manual check should confirm that the back arrow closes the screen and the status bar shows dark icons.